HomeStartupPhase exposes its entries through a project-local enum list type, not the standard Kotlin enum entries type. Kotlin and Compose callers expect the standard one. It should use the standard type and keep the same constants in declaration order.

Right now HomeStartupPhase builds a static entries field once from values() using EnumEntryFactory.fromArray. It returns that as an EnumEntryList from getEntries(). The class comment says the list keeps declaration order, which ends with EnterAnimating and then Stable. The trouble is the type. Callers that treat these entries as Kotlin's EnumEntries, as compiled Kotlin enums expose them, cannot use this private list. The theme code in the same batch also moves from local wrappers to androidx.compose.material3 types. So this looks like part of a wider move to the real library types.

I plan to build entries with kotlin.enums.EnumEntriesKt.enumEntries(values()) and change both the field and the getEntries() return type to EnumEntries. Since it is still built once from values(), order and contents should stay the same. The return type changes, so any caller of getEntries() that names EnumEntryList still needs a look. A test should check that getEntries() matches values() element by element and in order.